After cropping a picture for an avatar, the copied image is always written to the same cache file name. Each new crop overwrites the previous copy. If copying the image fails, the partly written file is still uploaded as the avatar. Each crop should get its own cache file, and a failed copy should not be uploaded.

Right now the handler calls SimpleDateFormat with "yyyyMMdd_HHmmss" and then throws the result away. It builds the file in context.cacheDir as "temp_file_.$suffix", so every crop lands on one path. createNewFile returns false when that file already exists, and the FileOutputStream truncates it anyway, so the previous copy is silently replaced. I keep the formatted string and put it into the name as "temp_file_${timestamp}.$suffix". That was plainly what the discarded format call was meant for. The resolution is one second, so two crops within the same second would still share a name. I accept that here.

The catch block only prints the stack trace, and execution then falls through to uploadAvatar with a file that may be partial. I add a return right after printStackTrace so a failed copy stops there. The finally block still closes the streams, in the existing input-then-output order.

A test should check that two crops made in different seconds produce different files, and that a copy failure does not reach uploadAvatar. The timestamped files will probably pile up in the cache, and cleanup may still need a look.